When a user picks a file that is not a readable image as the picture for a follow-up talk, the activity crashes while scaling the bitmap. It should instead report "图片读取失败", drop the loading indicator, and let the user pick another image. The stream opened for the pick should also be closed.

In FollowTalkActivity the pick handler opens an input stream for the chosen Uri and decodes it with BitmapUtil.readBitMapFromInputStream. The stream is never closed. The result is named by the MD5 of the path and goes straight to bitmap.getWidth() when no cached file exists. If decoding fails, the bitmap is null and that call throws. The loading state is probably never cleared either. I close the stream right after decoding, since nothing after that reads it. Then, inside the branch that needs the bitmap, I bail out on null. I post to mHandler to hide loading and show a short "图片读取失败" toast, then break out of the case, the same way the existing failure path does. If the cached file already exists, the bitmap isn't needed, so I leave that path as it is.

CreateTalkActivity also opens a stream for the pick, though it reads the image from the file path the Uri resolves to, so it gets the matching close and null guard. A Robolectric test should turn off invalid image data in ShadowBitmapFactory and feed an empty temp file. It should check that nothing crashes and that a following valid pick still lands.